The photo-edit tab fragment is wired to helper packages that the app is moving away from. It uses custom nullability annotations, a separate `Logger` alongside `DebugLog`, and a `ProjectManager` with one-off method names.

The wanted outcome:
- The fragment uses the standard AndroidX nullability annotations.
- All of its debug output goes through the app's own `DebugLog` utility.
- It reads the selected images from the consolidated project manager through that manager's collection-style API.

Behaviour must not change. The 80-image limit still applies to real images only, and the edit list is still seeded the same way.

This keeps the fragment consistent with the other fragments being migrated and lets the old packages be dropped.

Today this fragment mixes several older dependencies. Its lifecycle overrides carry `@MayBeNull` and `@NeverNull` from an `annotation` package: `onActivityResult`, `onViewCreated` and `onCreateView`. It logs through two channels: `logging.Logger.log` inside `onActivityResult`, and `DebugLog.log` in `deleteSelectedImage`. It gets the selected images from `project.ProjectManager`, calling `getImageCount()` in `requestAddImage` and `getImages()` when `onViewCreated` builds the padded list. The other fragments are being moved onto the same set of replacements: AndroidX annotations, `DebugLog` for debug output, and a `ProjectManager` under `data`. This one has to follow, or it will keep referencing packages that are going away.

The annotation swap is mechanical. `@MayBeNull` becomes `androidx.annotation.Nullable` and `@NeverNull` becomes `NonNull`. The parameter positions and the return annotation on `onCreateView` stay the same. These annotations carry no runtime behaviour, so `onActivityResult`, `onViewCreated` and `onCreateView` keep their signatures and bodies apart from the annotations, log calls and the `ProjectManager` call in `onViewCreated`.

For logging, I want a single entry point. I could keep `Logger` for the two `onActivityResult` messages and `DebugLog.log` for the delete message. But the sibling fragments are converging on `DebugLog.logDebug`, so all three calls go there with their message strings unchanged.

`DebugLog` is already imported in this file from `com.dallavan.musicvideomaker.util`. Replacing the `logging.Logger` import with that same class repeats an identical import. Java ignores a duplicate single-type import of the same type, so it compiles, though I may tidy it up.

The `ProjectManager` move is where the care goes. The new class exposes `size()`, `getAll()`, `addAll()` and `clear()`, and `SelectImageFragment` already fills it through `clear()` then `addAll(selectedImages)`. In `requestAddImage`, the cap must keep comparing the project's real image count against 80, not `photoList`, which also holds the four placeholders. So `size()` has to mean the number of stored images, exactly what `getImageCount()` returned. If it counted anything else, the "max 80" toast would fire at the wrong point.

In `onViewCreated`, `getAll()` must return the images in selection order. The fragment copies them into its cleared `photoList` before appending the fake items, and the index arithmetic in `deleteSelectedImage` assumes real photos sit at 2 through size − 3. I also need to confirm that `getAll()` hands back something safe to pass to `addAll` here, and probably that it is not a live view that later edits to `photoList` could disturb.

Beyond this file, the other fragments need the same treatment. `SelectImageFragment` and `AlphaEffectFragment` still annotate the inflater with `@b.m0_2`, which may need a later pass. Anything else calling `getImageCount()`, `getImages()`, `Logger.log` or `DebugLog.log` needs a look so the old package can be removed cleanly.

A test should pin down the add-image cap. With 79 images in the project, adding is allowed. At exactly 80, the toast appears and the picker does not open, regardless of the placeholders in `photoList`. A second check should seed the project with a few images, then confirm `onViewCreated` produces the padded list with the real images in order between the fakes. Deleting the last real photo should behave as before.